The AVS model types mark their JSON names with an annotation imported from `h.k.d.y` under the unclear name `c_2`. This includes the playback controller command enum, whose header comment also mentions `c_2`. Nobody reading these models can tell what that annotation is or which serializer honours it. I want them to use Gson's standard serialized-name annotation so the JSON mapping is obvious and the dependency is recognisable, without changing any wire name.

`PlaybackControllerEvent` gives every constant a `c_2` annotation whose string matches the constant's `id`. The file comment says the two agree and that `PlaybackControllerRequest` reports that `id` as its event name. The one notable entry is `PREV_COMMAND_ISSUED`: its constant name is shortened, but both the annotation and the `id` stay "PreviousCommandIssued". I am replacing the import with `com.google.gson.annotations.SerializedName`, putting `@SerializedName` on every constant, and updating the header comment. Every string stays exactly as it is, so the wire names should not move.

The same swap has to happen across the other models and directive types that use `c_2`:
- `AvsSettings`
- `PlaybackControllerRequest`
- `AudioProvider`
- `DirectiveName`
- `DirectiveBehavior`
- `AvsAudioPlayerDirective`
- `AudioPlayerEvent`

The generated Moshi adapter, which imports from `h.r.a` under similarly unclear names, gets readable Moshi imports as well.

The Gson dependency still needs a check that it is declared for these modules. I also need to confirm that the serializer these models go through actually reads `SerializedName`; otherwise names would silently fall back to constant or field names.

A test should serialize each `PlaybackControllerEvent` with Gson and assert the JSON string equals its `id`, covering `PREV_COMMAND_ISSUED` in particular. It should also deserialize those strings back to the same constants, and check a `PlaybackControllerRequest` round trip keeps the `event`, `token` and `offsetInMilliseconds` keys.